In SavePhotoTask4, the Void parameter is named `voidR` in onPostExecute and in onSaved. The name is unclear and says nothing about what the value is. It should get a plain, descriptive name so the post-save flow is easier to read and maintain. Behaviour must not change.

The task extends AsyncTask<Void, Integer, Void>. Its onPostExecute receives a Void named `voidR` and passes it straight to onSaved. onSaved dismisses activity.saveDialog if present, starts the next screen with a transition, calls activity.showAd(), and finally calls super.onPostExecute with that same value. `voidR` is an unclear name. I'll rename it to `result`, which matches the AsyncTask convention, consistently in both signatures and in the super call. Since the value is always null, nothing about runtime behaviour shifts.

I could drop the parameter from onSaved entirely, since it carries nothing. But onSaved is protected and might be overridden or called elsewhere, so changing its signature is riskier than renaming a parameter. Parameter names don't affect overriding in Java, so any subclass should still compile; callers elsewhere probably still deserve a quick look. No new test is really needed. Existing behaviour checks should still hold: the dialog is dismissed, and the ad is shown only after the result screen has started.